When a sound clip or the background music fails during a game, the error handling leaves the player in a bad state. It can raise a second error and cannot be reused. After a playback failure, the player should recover cleanly so later sounds in the game and background music still play.

Every onError handler here calls stop(), either on the callback's MediaPlayer or through MediaPlayerUtil.getInstance() for the background track. By the time onError fires, the player is in the Error state. MediaPlayer does not allow stop() from that state, so it probably posts another error or throws, and the instance stays unusable. reset() is allowed from any state and returns the player to Idle. So I swap stop() for reset() in each handler, and in the other game actions too.

MediaPlayerUtil probably needs a reset() that forwards to its player; I still need to check that it exists. The rest of each handler stays as it is. The doPlayComplete(type) branch still runs when isPlayCompelte is set, and the handler still returns true. After reset, any reuse must set the data source again. A test should force a playback error and check three things: no second error or exception, completion still reported, and the next clip plays.